The weather clock shows the wrong time for places whose UTC offset is not a whole number of hours. The weather data gives offsets such as "5.5" or "-3.5", but the clock only uses the whole hours, so India shows GMT+5 instead of GMT+5:30 and Newfoundland shows GMT-3 instead of GMT-3:30. Quarter-hour zones like Nepal are off by 45 minutes. Users who pick such a location see a clock that is half an hour or more wrong. It should show the correct local time.

Both places in this helper that turn a weather offset into a zone do the same thing. One reads it from weatherInfoToParse, the other from a plain timeZoneOffset string. Each trims the string, splits it on the dot and parses the first part as an int. It prefixes "GMT+" when that value is positive and "GMT" otherwise, since a negative part already carries its minus. The part after the dot is thrown away. The comment even says only the whole-hour part is used, so "5.5" becomes "GMT+5" and TimeZone.getTimeZone builds a zone 30 minutes off.

I'll keep building the "GMT±h" string ID and passing it to TimeZone.getTimeZone. That leaves the existing fallback to GMT for unknown IDs in place. To get the minutes, I'll parse the whole offset with Double.parseDouble, take its absolute value, multiply by 60, round, and keep the result modulo 60. If that is above zero, I append ":" and the minutes, giving "GMT+5:30" or "GMT-3:30". The other option is to parse the text after the dot, but that is fragile: "5" means half an hour and "75" means three quarters, so the digits are not minutes. Rounding the whole value avoids that and also handles "5.50". A non-numeric offset already throws NumberFormatException from the int parse, and the double parse behaves the same way. The comments on both blocks need to match the new examples.

Both code paths need the same fix, because the two copies would drift if only one changed. A test should pin "5.5" to GMT+5:30, "-3.5" to GMT-3:30, "5.75" to GMT+5:45, and "2" and "-7" staying whole-hour IDs. Offsets whose whole part is zero, like "0.5" or "-0.5", deserve a case too. For those the sign comes from the int string, so the resulting ID should be checked to see that TimeZone actually accepts it.